The Project class is hard to read. Its public static helpers are misspelled as getFistPageFileName and getFistPageThumbnail. Callers such as the projects list adapters use those wrong names, and anyone searching for "First" will not find them. Locals like npp and sze say nothing about their meaning. The creation timestamp is set in two places through a throwaway Date variable. Please correct the public method spellings to getFirstPageFileName and getFirstPageThumbnail and update every caller. Tidy the confusing local names. None of this may change the saved file format, the size string that gets produced, or any other behaviour.

Today Project sets dateOfCreation in two places, once for a new project and once when loading a header that lacks a stored date. Each time it builds a local Date and then calls getTime on it. The save path writes the page count and then a count of pages to process held in npp. If that count is above zero, it writes the autocrop flag, processAs and one int per index into a buffer of 4 + 4 * npp + 4 bytes. The size formatter builds its result in sze.

What I want is purely cosmetic. The misspelled public statics are the one part that touches other code. Renaming getFistPageFileName and getFistPageThumbnail breaks every caller. Both ProjectsAdapter variants call getFistPageThumbnail, so they must switch to getFirstPageThumbnail along with this class. Other uses of either name, getFistPageFileName included, still need a project-wide search. Probably nothing reflects on these names, but that is worth a check. I could leave deprecated wrappers under the old names. These are internal app helpers, though, so a clean rename with all callers updated is simpler than carrying dead aliases.

For the locals, npp becomes numPagesToProcess, which matches the name the parallel Project implementation uses for the same count. sze becomes sizestr. The two Date temporaries fold into new Date().getTime(), which evaluates the same expression with no intermediate. In the size formatter the else branch has a redundant (float) cast on ftotal, which is already a float, so dropping it changes nothing.

The edge cases are about not altering the byte layout. The allocation size keeps the same arithmetic, 4 + 4 * n + 4, with only the variable name changed. The order of the writes stays the same: the zero count is still written unconditionally, and the extra block is still skipped when the count is zero or pagesToProcess is null. The size formatting keeps the 1 MB threshold at fsize >= 1f, the "%.2fMB" and "%.2fKB" formats and the 0.009 bias, so output strings are unchanged.

A test should save a project with pagesToProcess set to null, to an empty list and to a few indices. It should then reload each one and confirm the page count, autocrop flag, processAs and indices come back unchanged, and that the file bytes match a file saved before the rename. A second check runs the size formatter on values just below and above 1048576 bytes and confirms the exact strings. Finally, a compile of the adapters confirms that getFirstPageThumbnail resolves everywhere.